The PIN-screen navigation directions classes do not compile against the real libraries. They import navigation and Kotlin types from an unclear `o` package and reference action ids through `R.ViewId`. They should resolve against the standard AndroidX Navigation and Kotlin runtime types and the generated `R.id`, so the SDK builds and navigation actions fire.

Right now `PinChangeFragmentDirections` imports `ActionOnlyNavDirections`, `NavDirections` and `DefaultConstructorMarker` from `o`. Its companion builds the action from `R.ViewId.action_pinChangeFragment_to_verifyPinChangeFragment`. Android resource ids for navigation actions live in `R.id`, and those classes come from `androidx.navigation` and `kotlin.jvm.internal`. The `o` names and `ViewId` do not match any real API, so this probably fails to compile and could not reach the nav graph action anyway.

I will point the imports at the real packages and switch the id to `R.id`. The method signature and behaviour stay the same. Renaming these types inside `o` would only hide the mismatch, so I won't do that. The same fix applies to every sibling `*Directions` class in this package and to other files using `o.Unit.write`, which should be `Unit.INSTANCE`. A test should check that the returned directions carry the expected action id and empty arguments. It should also check that navigating with them from the source fragment reaches the graph's target destination.